In the touch handling of MatrixImageView, ACTION_UP and ACTION_CANCEL run two separate copies of identical gesture-reset code. Any future tweak to one copy can silently miss the other, so a cancelled gesture could leave stale scaling or rotation state. The two paths should share one cleanup, with no change in behavior.

Right now the touch handler has one branch for MotionEvent.ACTION_UP and another for ACTION_CANCEL, and they do exactly the same thing. Each forwards the event to scaleDetector, cancels longPressJob, clears touchMode, sets scaling to false and resets rotation to 0f. The comment explaining why rotation is reset sits only in the UP branch. Keeping two copies invites drift. If someone later adds a field to reset and only touches UP, a cancelled gesture, such as a parent intercepting the stream, would leave stale state for the next drag.

I'll merge them into one branch that matches both actions. That keeps behavior identical and lets the rotation comment cover both paths. A shared helper method would also work, but a single `when` branch with two conditions is simpler here. A test should send ACTION_DOWN, a MOVE that enters rotate or scale mode, then ACTION_CANCEL, and check that touchMode is null, scaling is false and rotation is 0f. The same test should then be repeated with ACTION_UP.